When a cloud voice is reading a text aloud and I open the read-aloud dialog, then go through the settings to choose a different app voice (for example female voice 2) and press Run, the new voice is not reliably used for the sentences that follow. Choosing a voice in the middle of a reading should take effect: the reading should restart with the voice I just picked, not the old one. Otherwise switching voices while listening is unpredictable.

In TtsSettingsController, the voice-choice handler saves the new speechInfo. If a controller is present, it stops and shuts down whichever static engine exists, checking TextRecycleViewActivity.sSpeechEngine first, and then rebuilds the dialog. It never stops the text reader's own reading, so that reading keeps going while a new engine is being set up. Meanwhile SpeechSetupTask and TtsInitListener both set ReaderView.ttsEngine to the freshly built engine unconditionally. A reading in progress can therefore end up on an engine it did not start with, even though the voice is only applied when reading starts. That is probably why the chosen voice does not show up in later requests.

My plan has two parts. First, when a voice is chosen with dialogs present and the activity is a TextViewActivity, I stop its reading through textView.stopTts() before the engines are torn down, and I update the comment to match. Second, in both SpeechSetupTask and TtsInitListener, I publish the engine to ReaderView.ttsEngine only when activity.ttsBackground is false. A setup finishing while reading is underway then cannot replace the live engine behind the reader's back. I prefer this to re-applying the voice on the running engine, because the voice is fixed when reading starts and restarting keeps that single path.

The test starts reading with male voice 2 as a cloud voice. While requests keep arriving, it walks Settings, Speech engines, App voices and Choose voice to pick female voice 2. It waits for the status to read "execute", presses Run, and asserts that a later request body contains en-US-JennyNeural.